In the face upload test, `ownerUploadsFaceAndPromptOffersReplacing`, the journey from the Me tab to the camera saves screenshots of the prompt and of the add screen. These are intermediate steps that nobody reviews, and they only add clutter. The test also keeps a one-use `skin` colour variable, and it never explains why the uploaded photo should match the preview's size. I want a tighter test that shoots only the camera view and carries short comments stating what the fake frame and the size check stand for.

Right now the test grants camera permission and builds a 120 by 160 bitmap filled with a skin tone taken from a local `skin` variable. It writes that bitmap to `camera.png` in the cache dir and logs in through `AppDriver`. It then calls `AppDriver.shot` three times: on the "上传人脸" tip as `face_prompt`, on the add screen's `tv_start` as `face_add`, and on the camera texture as `face_camera`. Only the camera shot shows something the test's assertions care about, namely the preview whose size the uploaded photo should match. The other two are just navigation.

My plan is to remove the `face_prompt` and `face_add` shots and keep the clicks and `AppDriver.next` transitions exactly as they are, so the flow does not change. The `skin` variable is used only once, so I'll inline `Color.rgb(230, 180, 150)` into `eraseColor`. I'll add a comment saying the bitmap is what the camera sees. The other option is to keep the variable as a name for the colour. I'm choosing the inline call plus a comment because the later pixel check on `middle` probably compares channels directly and does not read `skin`. I still need to confirm that nothing further down the method refers to `skin` before I inline it.

On the width assertion I'll add a note that the expected photo is the frame at the preview's size, which has the screen's room. That explains why the test expects portrait output (height greater than width) even though the fed frame is small. The assertions themselves stay the same: one face row, dimensions equal to the preview, and the colour check in the middle. After the edit the test should still pass and should produce only the `face_camera` image.